The room-level task views, including the weekly task card, still use an older set of layout shorthands: the `.dp` property, the `cast<>()` helper, the `measuredHeightWithMargin` property, and in sibling views the `layout(view, …)` and `isRtl` property forms. The rest of the scalable-view code has moved to the helper calls the base layout class offers, plus plain Kotlin casts. The weekly task card should follow that same style so the views read consistently and the older shorthands can eventually be retired. Layout, padding and measured sizes must not change.

The weekly task view positions and sizes its children by hand. In layout, each child's top comes from the top margin of its layout params. The generic `cast<ViewGroup.MarginLayoutParams>()` helper reads that margin, and a missing margin falls back to 0. `centerIcon` sits under `description.bottom` and `exploreButton` sits under `centerIcon.bottom`, so the order of the layout calls matters. In measure, the content height `mHeight` is the sum of `measuredHeightWithMargin` for the description, the centre icon and the button. The colour band is then measured at `mHeight` minus its own top and bottom margins. The explore button's horizontal padding comes from `16.dp`.

What I want is purely a change of idiom. Sibling views such as `RoomLevelTaskItemView`, `RoomLevelPrizeView2` and `TaskExploreLayout` are moving to the same style. In that style views are laid out with `view.layout(...)`, RTL is checked with `isRtl()`, measured height with margins comes from `getMeasuredHeightWithMargin()`, ratios come from `toRatio(n)`, and margin params are read with a plain `as? ViewGroup.MarginLayoutParams`. In this file that means `getDp(16)` for the padding, the inline safe cast for every margin read, and `getMeasuredHeightWithMargin()` for the height sum. The zero paddings become a literal 0, which I assume matches `0.dp`.

I could keep `cast<>()` and change only the other call sites. But the sibling files already write the inline `as?` form, and a safe cast says exactly what it does without a helper to look up. I am assuming `cast<>()` is a null-on-mismatch cast. I still need to check that it does nothing more, such as logging or throwing, so that the margin fallback to 0 stays the same for layout params that are not MarginLayoutParams. I also need to confirm that `getDp` scales the same way `.dp` did. If it used a different density path, the button padding would shift.

Operator precedence needs care. The elvis operator binds more loosely than `+` and `-`, so every `… ?.topMargin ?: 0` inside an arithmetic expression needs its own parentheses. Without them, `description.bottom + x ?: 0` would parse wrongly. The band height is the trickiest case, because it has two subtractions, each with its own elvis. The comment's example must still hold: with `mHeight` 400 and margins 20 and 10, the band is 370 tall. The `onMeasure` note that incoming measure specs are ignored describes behaviour I am not touching.

Other files make the same move, as noted above. The rest of the project probably still has callers of the old shorthands, and that needs a look before anyone deletes them. This view keeps extending `ScalableViewGroup`, and it still relies on `toRatio` and `parentCenterX` from that base class.

A test should lay out the card and compare child bounds with what the old code gave. It should check the description, colour band and icon tops against their top margins. It should check that the centre icon's top is the description's bottom plus its margin, and that the button's top is the centre icon's bottom plus its margin. It should check the measured band height against `mHeight` minus both margins. It should also give one child plain `ViewGroup.LayoutParams`, to prove that the margin counts as 0 rather than crashing. Finally, it should assert that the explore button's left and right padding still match 16 dp.